ControlsAction, the composable lambda that renders TrackSelector, is typed against the opaque r9.e_2 interface and returns the cryptic d9.b0_2.a. It should use the standard Kotlin Function2 and return kotlin.Unit.INSTANCE, like the other player lambdas, so the code is readable and consistent.

Today ControlsAction implements r9.e_2. Both branches of its invoke call PlayerUiKt.TrackSelector with the stored state, labels, index, items, groups, extras, first and second fields, the composer, and j0.d_2.Z(1). Each then returns d9.b0_2.a. These names say nothing about what they are. The same rename is happening across the sibling lambdas, among them BooleanLambda, ActionLambda, PlayerCommandAction and TrackSelectionRenderer. They move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and ScrollState takes the coroutine types in the same way. This file has to follow so the types line up.

I keep the change to naming. The TrackSelector arguments and the dispatch stay exactly as they are, including the nullable Integer fields that go through unchanged. I use fully qualified names, as the neighbouring player files do, rather than adding imports. Behaviour should not change. A test that checks invoke still returns the Unit singleton is probably enough, though any remaining references to r9.e_2 or d9.b0_2 elsewhere still need a look.